There are two TextView extensions for building a sentence with a clickable span. The names setClickableText and setClickableText2 do not say how the two differ, so callers cannot tell which to pick. The one that makes the span bold should have a name that says so, and the plain one should take the plain name. The profile screen, the explore adapters and the authentication and add-family screens should keep behaving exactly as they do today.

The extensions file has two functions with nearly the same signature: setClickableText and setClickableText2. Both take a context, the full text, the span text and styling options, and both call a click callback. Judging from the name I'm giving it, setClickableText is the one that draws the span in bold; I should still check its body to confirm. I want names that describe behaviour. So I rename setClickableText to setBoldClickableText, and then rename setClickableText2 to setClickableText. Adding a bold flag and merging the two functions would also work, but that touches behaviour. A pure rename keeps the risk low.

The order of the renames is the catch. Every old setClickableText caller has to move to setBoldClickableText, and every setClickableText2 caller to setClickableText. If I miss a caller, it may still compile but silently get the other styling, because the signatures are so close. In this fragment, the reminder text moves from setClickableText2 to setClickableText. The verify-email subtitle and the resend-mail link move to setBoldClickableText. The same has to happen in ExploreRecipeItemAdapter, ExploreRecipesAdapter, AddFamilyFragment and the authentication fragments. I also have to grep the whole project for any other callers, including ones that use named arguments. A screenshot or Espresso check that the resend link is still bold and the reminder span is not would pin the mapping down.